Screens that override the generic loading indicator also break the blocking progress dialog. Asking for the progress dialog routes back through the overridable loading hook. So it either shows the screen's custom indicator or loops forever if that override asks for the dialog. The progress dialog should always be the dialog.

Right now `showLoading` and `hideLoading` in `BaseActivity` do the real work: they show a `ProgressFragment` tagged with its simple class name, then find it by that tag and call `dismissAllowingStateLoss` when it is a `DialogFragment`. `showProgressDialog` and `hideProgressDialog` only delegate to them. `showLoading` is the public, overridable hook, so a subclass that swaps it for an inline spinner also silently changes what `showProgressDialog` does. A subclass whose `showLoading` falls back to `showProgressDialog` probably recurses until the stack overflows.

I'll invert the delegation. The protected dialog methods own the `ProgressFragment` logic, and the public loading methods call them by default. That keeps the default behaviour unchanged for activities that override neither. It also makes the dialog path independent of any `showLoading` override. I'd rather not duplicate the fragment code in both pairs, since both would then need updating together. Subclasses that override the dialog methods still need a look for calls into `showLoading`. A test should pin down two things: with `showLoading` overridden, `showProgressDialog` still adds the tagged fragment and `hideProgressDialog` dismisses it; and an override calling the dialog methods does not recurse.